The click listener class that the group overview uses for both of its buttons is named for unfollowing. It also handles the calculate-stats button, so readers are misled and a comment has to explain the mismatch. The class name should describe what it does, and its body should read clearly without odd local names.

In GroupFragment, both overview buttons get an UnfollowClickListener. Kind 0 is on buttonCalculateGroupStat and kind 1 is on buttonUnfollowGroup. Kind 0 restarts the group stat calculation, and the comment here has to apologise for the name. Renaming the class to GroupOverviewClickListener fits its real scope. It keeps the kind switch rather than splitting into two classes, so the dispatch and the constructor signature stay the same. The comment at the call site can then state both kinds plainly.

The listener class itself needs the same rename. While I'm in it, I'll tidy the odd locals: the unused DEFAULT_TAB reads, the owner alias, and the "latch" and misspelled "mathIdsData" names. I'll also drop the DismissDialogListener import, which probably becomes unused once the default branch is tidied; I should confirm that. Behaviour must not change. An empty match list still starts nothing, and StatAddTask still gets the same arguments. Any other references to the old name, such as tests or other fragments, still need a search. A test should confirm that kind 0 starts the calculation and kind 1 shows the unfollow confirmation.